When a push message arrives, the messaging service stores a "notificationAlert" preference so the app can later open the right navigation entry: pre-emergencies, emergencies, or Previfoc. Today that value is a hard-coded decimal number standing for a resource id. Any change to the resources can renumber those ids at build time, and then a tapped notification opens the wrong screen or none. The stored value should always match the current id of the intended navigation item, and the code should make clear which item each alert type points to.

In each of the four alert handlers, the service saves the JSON and the last-modification stamp. It then writes "notificationAlert" as a literal string. The pre-emergency handler stores "2131296524". The emergency handler stores "2131296519". Both the Previfoc fires handler and the storms handler store "2131296525". These are generated resource ids frozen as text. They are correct only while the generated ids keep those exact values. Adding, removing or renaming any id can shift them without warning, and nothing would catch it.

The fix is to derive each string from the symbol at the call site: String.valueOf(R.id.nav_preemergencias), R.id.nav_emergencias and R.id.nav_previfoc. Fires and storms share nav_previfoc, as the literals already imply. I keep the stored type a String, not an int preference. The reader probably parses this string back into a menu id, so changing the storage type would break values already saved on devices and would force a change on the reading side. That reader still needs a look to confirm it compares against the same R.id values.

The same tidy-up applies elsewhere. MainActivity passes 8388611 to the drawer calls, and that should become Gravity.START. The getSharedPreferences calls in SplashScreenActivity and the tests pass 0, and that should become Context.MODE_PRIVATE. Both are the same values, so behaviour does not change.

A test should check that, after each handler runs, "notificationAlert" equals the String of the matching R.id navigation constant. It should check this for pre-emergencies, emergencies, fires and storms. Ideally it should also check that the value the main activity reads selects that same menu item.